The account row on the settings screen has helper functions for its semantics tags, opening account settings, and recomposition. They return a project-local `UnitResult` instead of Kotlin's standard `Unit`. That breaks the contract of the Compose and Kotlin callbacks these helpers plug into, which expect the standard `Unit`. It also makes this file inconsistent with the other screens, which are moving to the standard type. The helpers should return the standard `Unit` and keep their current behaviour, so they fit the expected function types and read like normal Kotlin/Compose code.

The file's helpers each do a small job and then return `UnitResult.INSTANCE`:
- `accountButtonSemantics`, `accountIconSemantics` and `accountTextSemantics` null-check the receiver, read a tag from `ViewIds` (`accountButton`, `accountIconView`, `accountTextView`), and set it via `SemanticsTags.setTag`.
- `openAccount` calls `showSettings(context)` on the navigator.
- `recompose` re-invokes `SettingsMainUserAccount` with `updateChangedFlags(changed | 1)`. Setting bit 0 makes the skip check fail, so the body always runs.

The problem is only the declared return type. These helpers serve as semantics blocks, click handlers and restart-scope lambdas. Those slots are typed as Kotlin function types returning `kotlin.Unit`, so a separate `UnitResult` type does not line up with them.

I'll import `kotlin.Unit`, change all five signatures to return `Unit`, and return `Unit.INSTANCE`. The bodies stay exactly as they are: the null checks, the tag lookups, the `showSettings` call and the `changed | 1` flag handling.

I considered keeping `UnitResult` and adapting at the call sites, but that would mean wrapping every lambda for no gain. `AccountExitDialogKt`, `ArticleDownloadImgBtn`, `TechSupportFragment`, `ViewStubArticleLoadingKt` and `SettingsViewIconTextRowKt` are being switched to `kotlin.Unit` in the same way, so doing the same here keeps the codebase uniform. I'll leave `Intrinsics`, `ViewIds` and the Compose runtime imports as they are, since only the unit type is at issue.

The risk is any caller that treats the returned value as a `UnitResult`, for example by storing it in a `UnitResult` variable, casting it, or comparing it with `UnitResult.INSTANCE`. I still need to check the callers of these helpers and the rest of the settings screen. Once every file has moved over, `UnitResult` itself may become unused, but that needs confirming across the project before deciding anything about it.

A test should confirm four things:
- Each semantics helper sets the matching `ViewIds` tag on the receiver and returns `Unit.INSTANCE`.
- `openAccount` calls `showSettings` exactly once with the given context.
- `recompose` forwards `changed | 1` through `updateChangedFlags` to `SettingsMainUserAccount`.
- The helpers can be passed where a standard `(T) -> Unit` callback is expected.